The app has server hosts hard-coded as string literals wherever it builds a link to a notice PDF, an attachment or an image. Changing servers means hunting down every copy. File and image hosts should be set in one place, next to the API base URL, and be overridable.

In the notice preview activity, onResponse builds url by prefixing the response's getPdfUrl() with a hard-coded host literal. It does the same for url1 when getAttatchment() is non-null. The same literal is repeated in the forum details and contacts code. A different host literal appears in the profile, forum comment and event list code. I am moving these into ApiClient, which already owns BASE_URL. FILE_HOST covers notice files and member photos, and IMAGE_HOST covers the others. Each reads a system property and falls back to the current value, so behaviour stays the same unless the property is set.

An override has to keep its trailing slash, because the path is appended directly. The null check on the attachment stays as it is. A test should confirm that url and url1 match the old concatenation when no property is set. Other literal copies elsewhere in the project still need a look.